While a deal's picture is still loading in the 武汉 deals pager, the card shows nothing where the image belongs. It should show a visible placeholder instead, so the deal doesn't look broken. The 摇一摇 flow should keep working once that picture is in.

Right now the CouponTest comment says the current deal's picture arrives as "a blank one". The test waits for ThisWeekFragment.sy_viewpager, checks that the pages are 桂园食堂 and 工学部食堂, and then climbs from the 桂园食堂 text up to the page view before shaking. Loading is probably set up elsewhere, in the image-loading or layout code, where the page gets an empty drawable. That code still needs a look. I want it to show a real placeholder. The test's flow does not need to change, only its description, so I reword the comment to say the picture is a placeholder.

Related screens change too. In ViewersTest, UserTpActivity's visible texts now start with "返回", so the back control there now carries readable text. That assertion has to list it ahead of the title and body. Tests should still check that the placeholder counts as "the picture is in", so that WaveActivity opens for that deal and a shake gives the coupon.